The app-side DisplayUtils helper duplicates a dp-to-px conversion that the shared common library already offers. Screens like the health found fragment still depend on the app copy for their scroll thresholds and paddings. The goal is for every screen to use the common library's conversion so there is one implementation to maintain. Visible behaviour, such as where the toolbar and backgrounds switch, should stay the same.

In this fragment the View.OnScrollChangeListener compares scrollY against DisplayUtils.dp2px(_mActivity, 220.0F). When scrolling up past that line it shows llGoToScroll, hides llGoToTop and puts the white gradient on viewBg. When scrolling down below it, it reverses those changes. The threshold is the only thing tying the fragment to the app's DisplayUtils. I point the import at com.vellanor.common.utils.DensityUtils and call its dp2px with the same context and float argument. I keep the strict comparisons and the direction check exactly as they are. The common base classes such as BaseMvpFragment already come from com.vellanor.common, so the module probably already depends on it.

I swap the helper call instead of inlining a TypedValue computation in each fragment, because keeping the call site shape is the smallest move. I do need to confirm that DensityUtils.dp2px accepts a Context and a float and rounds the way the old helper did. A rounding difference would move the 220 dp switch point by a pixel. The same import swap has to happen in the other screens: the 71 dp toolbar thresholds in the healthy data and analysis fragments, and the webview and home paddings or statusHeight values. After that, DisplayUtils can be checked for remaining callers. A test should check that dp2px returns the same values as before for 220, 71 and 10 dp at a few densities.